Ship search results should include ships heard on the local receiver whenever the search screen knows local ships are available. Today they appear only when that screen was launched with the local_ships extra, so results can disagree with what the screen itself knows about the receiver.

Right now, for a non-place search, SearchForShipsOperation adds local ships from CloudService.mLocalShips only when mContext is an Activity whose launching intent carries the local_ships boolean extra. That ties the decision to how the screen was started, not to what it currently knows. The intent is fixed at launch, so if availability changes afterwards, or the screen works it out some other way, the search still follows the stale extra. I would rather ask the search screen directly. I check for SearchActivity and read its mLocalShipsAvailable field, and drop the now-unused Activity import. Merging stays as it is: a local ship is added only if the server results do not already hold its mUid.

The operation runs as a Runnable, probably off the main thread, so I still need to check how SearchActivity sets that field and whether it needs to be volatile. Any context that is not a SearchActivity now gets no local ships, which seems right. A test should cover a name search with the flag set and with it cleared, and a place search, which must never include local ships.